The success story screen wipes its locally cached stories as soon as it sees an internet connection, before the server has replied. If the request then fails or returns an empty or null response, the user is left with no stories online and none offline either. The cache should only be replaced once fresh data actually arrives. A null response body should not crash the screen. The offline read path should also stop leaking its database cursor.

Right now onCreate checks isInternetPresent, creates a DatabaseHelper, calls clearDatabaseAlumni(Menu_Title) and only then calls getSuccessStory(). The clear therefore happens before we know whether the network call will succeed. Any failure wipes the offline copy that getOflineData depends on. The success callback also builds storyArray straight from res.getActivity(). A null res or a null activity array would throw there, so I'll guard both and let storyArray be null in that case.

I'll move the clear into the response handler, just before the insert loop, so the table is emptied only when we have rows to put back. For the empty case I still want a real "server says there's nothing" answer to clear stale rows. I'll clear in the else branch only when res is non-null, and show the "No Data" toast either way. A null body is treated as a bad response and leaves the cache alone. I'd rather not keep the clear in onCreate and merely restore data afterward; that's more fragile.

In getOflineData the cursor is never closed, so I'll close it after the loop, before returning. A test should check three things. A failed or null response keeps the existing rows. A non-empty response replaces them. A non-null response with an empty activity array clears the table.